The model and cinema classes map their JSON keys through an annotation imported from `g7.b_2`, a package whose name is unclear. They should use the standard Gson serialized-name annotation so the key mapping is readable, and so JSON parsing keeps filling Banner and the other DTOs the same way.

Banner holds five constructor properties: title, image, description, caption and id. Each carries `@field:b_2("...")` with a capitalised JSON key such as "Title" or "Id". Nothing here says what `b_2` is beyond its use as a serialized-name marker, and that makes the class hard to follow and ties it to an unclear dependency. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads Java fields, so the annotation has to land on the backing field and not on the constructor parameter. The key strings stay exactly as they are.

The same swap has to happen in every class that uses `b_2`: Movie, Cinema, Notification2, LiveEntry, BaseResponse and the other models. Some of those annotate properties directly without `@field:`, and I'll leave that form alone. Any remaining `g7.b_2` references probably still need a search. A test should parse sample Banner JSON and check that all five fields are filled, and that Parcelable round-tripping still works.